Many screens call a shared animation helper, android.support.v4.media.a_2.q, to assemble their alpha-plus-translate or alpha-plus-scale animation sets. Neither the class name nor the method name says what they do, which makes the animation code hard to read and maintain. The helper should be given descriptive names, and every caller should be updated to use them.

Each CustomView builds a delayed AnimationSet with ViewHelper.createDelayedAnimationSet. It then calls a_2.q(set, true, first, second) and starts the set on a view. A helper with these inputs and this name probably sets fill-after on the set and adds both animations to it. I should confirm that against its body before choosing names. The name a_2.q hides that purpose. I want the class called CommonHelper and the method called setFillAfterAndAddBoth, so a reader knows what happens at the call site without opening the helper. I'm only renaming, not changing the signature or the argument order. That keeps every caller a mechanical one-line edit, and behaviour should not change.

The helper class itself has to be renamed in the android.support.v4.media package. Every import and every fully qualified call across the CustomView classes must move to the new names. I should search the project for any remaining a_2 references. A build that compiles is the main check. Beyond that, a simple test should confirm that the resulting set has fill-after enabled and contains both animations, in the same order as before.